Code that reads statement nodes from an expression has to cast each one to MIRStatementNode, even though the expression only ever holds statements. The position-ordered statement list should come back already typed, so callers and tests can read it directly without redundant casts.

Today, getStatementNodeByPosition() on an expression comes back loosely typed, so every caller writes (MIRStatementNode) to cast the result of get(0). The test methods here do it to reach getStatementType() and getExpressionNodeByPosition(), and a helper in Util does the same before checking getExpressionNodeCount(). The cast adds noise, and a wrongly typed element would only fail at runtime rather than when compiling. The better fix is to make the accessor return a list of MIRStatementNode at its source, not to hide the cast in a helper. After that, each call site just drops its cast.

Other callers of getStatementNodeByPosition() across the project probably carry the same cast, so I still need to find and tidy them too. The tests keep asserting the same values: statement type 0, "||" for the concatenation case, and "COALESCE" after Oracle NVL is parsed. That they compile without the cast shows the typed return works.